In the search result pages, the code that builds clickable spans over Arabic and Turkish meal text still casts the result of substring back to String. Since substring already returns a String, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is cleaner span-building code with no redundant casts and exactly the same runtime behavior.

In the span-building loops, each word's range is found with indexOf starting from offSet, and sonIndex is offSet plus the word's length. The matched text is then taken with substring and passed into CustomClickableSpanArabic or CustomClickableSpanTurkish. In the Arabic branch and in both Turkish branches, that substring result is wrapped in a (String) cast, sometimes with extra parentheses. arabicText and mealText are probably already Strings, so the cast does nothing and only draws a "redundant cast" warning. I drop the cast and the extra parentheses and assign the substring straight to clckString.

The same kind of cleanup is going through other fragments in this sweep, for example removing (MainActivity) casts around getMainActivity and a redundant (int) on viewY. So this is one consistent pass rather than something to fold into a larger refactor. Nothing else in these loops changes: the offsets, the span flags and the mp3DosyaAdi argument stay the same. If mealText or arabicText were declared as a CharSequence, the substring call would not compile even with the cast, so removing the cast cannot break compilation on that account. A successful build is the main check. A test, if any, should pin down that clicked spans still carry the same word text and positions as before.